The drag-and-drop and tap handler for the exercise, word and game screens still reads continue-mode state from a separate config holder and a separate game-settings object. The rest of the app now keeps this state in the shared user-data store and on the book/controller object held by the application. Because of this, the handler's countdown lengths, attempt totals and correct totals can drift from what other screens read and write. It also uses its own drawable helper and word type. The handler should use the same state, settings, drawable loading and word data as everything else.

Today this touch listener decides whether it is in continue mode by checking `AppConfig.mode == -100`. In the grid game it builds the countdown from `MainApp.gameSettings`, using `crossDurationSeconds` and `crossDifficultyPercent`. In the link game it uses `durationSeconds` and `difficultyPercent`. Both games raise the percent-over-100 ratio to `AppConfig.exponent`. Each drop or pair pick increments `AppConfig.errorCount`. The grid game rewrites `AppConfig.totalScore` as the carried-over plus current correct count, and the link game increments it on a correct pair. Answer icons come from `DrawableUtil.getDrawable`, and the word screens type the current word as `WordItem`.

The problem is that these are parallel copies of state that the app now keeps elsewhere. Sibling screens already read their unit from `MainApp.adController.m_CurrentUnit` and their listening list from `DataSave`. If this listener keeps writing to `AppConfig`, the continue-mode answer and correct totals it produces will probably not reach the screen that reads them from `DataSave`. The countdown would also use settings that no longer follow the book's configuration.

So I am pointing everything at the single source. The mode check becomes `DataSave.Game_select_unitindex == -100`, and the exponent becomes `DataSave.Game_continue_index`. The counters become `Game_continue_answercount` and `Game_continue_correctcount`. The settings come from `MainApp.adController` as a `BookInfo`: the grid game uses `m_ContinueStartCross` and `m_ContinueDecCross`, and the link game uses `m_ContinueStartSecond` and `m_ContinueDecRate`. I keep the arithmetic exactly as it is: the duration times 1000, multiplied by the percent over 100 raised to the index, then cast to int. Only the field sources change. I am not adding a local wrapper or keeping `AppConfig` as a forwarding shim. That would keep two names for one value, which is the confusion I am removing. For drawables, `ContextCompat.getDrawable` is the standard library call and already matches the signature used here, so I prefer it over keeping a private helper alive. The word type becomes `WordData`, the type the word controllers hand out.

I need to keep some behaviour exactly as it is. The grid timer is still created only once, on the first tile pickup, and only when `game.timer` is null. In continue mode the answer count still goes up on every drop, not only on wrong ones. The grid total is still recomputed from `previousCorrectCount + correctCount` on each drop instead of incremented. `ContextCompat.getDrawable` can return null just as before, and the existing `if (icon != null)` guards stay in place. I also still need to check that `WordData` exposes `state`, `score1` and the second score slot with the same meanings the scoring code relies on.

Other places that still use `AppConfig.mode`, `errorCount`, `totalScore`, `exponent` or `MainApp.gameSettings` need the same treatment, or the counters will split between two homes. The listening and exercise fragments are already being moved. I still need to look at whatever shows the continue-mode results and at the code that advances `Game_continue_index`. Once nothing references `DrawableUtil`, `WordItem` or `GameSettings`, those can probably go, but I will confirm usages first.

A test should pin down a few things in continue mode. A grid countdown built from, say, a 60-second start at 50 percent with index 2 comes out at 15000 ms, and the link game uses its own second and rate fields. One drop raises `Game_continue_answercount` by one whether it is right or wrong. A correct link pair raises both counters. With any other unit index, no shared counter changes and the tick timer is used instead of the countdown.